Undo and redo in route editing behave backwards after a point is deleted. Undo brings back the list as it was after the deletion instead of before it, and redo does the opposite. After a plain tap, pressing redo adds the tapped point again each time, so the route fills with duplicate points even when the point is already there. Repeated redraws can also leave old points in the drawn line. Undo should restore the route from before the deletion. Redo should restore it from after. Redo must never add a point the route already contains.

When a marker is deleted, the code stores two snapshots. "polygonLatLngListdo" is written with the list before the removal, and "polygonLatLngListun" holds the list after it. The comment there says redo restores the first and undo the second. That is backwards: the undo handler reads the "un" key and the redo handler reads "do", so undo re-applies the deletion and redo reverts it. I swap the keys the two handlers read. I also correct both comments so they describe the real meaning, with undo restoring the pre-deletion list. I keep the key names and the writing side as they are, since renaming storage keys would touch more code for no gain.

The empty-snapshot branch of redo appends curLatLng.element to the route with no condition. Undo after a tap removes that point if it is present, otherwise the last point. Redo, though, adds the point again every time it is pressed, even when it is already in the list. I guard the append with a contains check. The point still goes to the end of the route rather than back to its original position; that limitation stays and the comment says so. In the branch that calls setEditBtnStatus(false), polylineLatLngList gets everything in polygonLatLngList added onto whatever it already holds. Each redraw therefore stacks duplicates. I reset it to a fresh list before the addAll.

A test should post the route-editing event (FeedBackEvent(3)), tap one point and press redo. Undo should then leave an empty route. Pressing redo twice should give exactly one point and one marker on the map. A test that deletes a marker and checks that undo brings back the full list would also be worth adding.